When a stored previous-document value has a middle part shorter than ten characters, opening it in the previous commodity code rule fails with an error instead of showing the data. The value still splits into three parts on "&", but the middle part is too short to read as a 6+2+2 tariff code. Such a value should still display: the first part goes in its text field as usual, no unit lookup is attempted for the short code, and the unit falls back to "Kg". Users with older or hand-entered references can then open their declarations.

Once the stored DOC value splits into exactly three parts, the code puts the first part in textField1. It then cuts the trimmed middle part with substring(0, 6), substring(6, 8) and substring(8, 10) to build HS6_COD, TAR_PR1 and TAR_PR2 for middle event 3876, which returns the unit of measure in the result field "it". Nothing checks the length first. A middle part shorter than ten characters therefore throws a StringIndexOutOfBoundsException before the unit is set, and the rest of the display never runs.

I will wrap the three substrings, the criteria DataSet and the 3876 call in a check that the trimmed middle part is at least ten characters long. uom is declared as an empty string before the check, so a short code leaves it empty and the existing `"".equals(uom)` branch applies the "Kg" fallback. I prefer this to catching the exception, which could also hide unrelated failures from the middle event. I also prefer it to padding the code, which would send the server a tariff code that does not exist and might return a misleading unit. I will extend the comments so they say that a short code is shown without looking up its unit and that a code shorter than ten characters falls back to "Kg".

Edge cases: exactly ten characters behaves as today. Longer codes still use only the first ten, as they do now. The check uses the trimmed length, which matches what the substrings operate on. The comment says focusLost repeats this lookup, so it probably slices the code the same way. I still need to look at focusLost and give it the same guard if it does, or a short code typed into the field will fail there instead.

A test should load a declaration whose DOC value has a short middle part, for example "A&1234&B". It should confirm that no exception occurs, that textField1 shows "A" and that the unit shows "Kg". It should also confirm that the lookup is never made for the short code. A second case with a full ten-character code should still perform the lookup and show the returned unit.